Several GameScreen names no longer say what they hold. The menu background helpers are called "bars" though they draw waves, and fields named gameTicks, itemCount, isShielded, menuSeen and others hold boosts, lives, door state and hints. Callers should use names that match what the code does.

In MenuScreen, the constructor calls GameScreen.initBars(). The state-1 menu draw and the header routine both call GameScreen.drawBars with colour 11151165 and the panel sprites. GameCanvas's prompt and text screens also call drawBars. The routine seems to draw the wavy background, so "bars" misleads anyone reading the menu code. This is part of a wider renaming in GameScreen. For example, gameTicks is really the boost countdown that Actor sets to 10000 on pickup 66, and menuSeen is cleared when the last cheese goes, so it becomes cheeseSeen. hasSpriteFrame becomes sequenceDone.

The fix is a plain rename with no change in behaviour. I won't keep the old names as aliases. That would leave two names for the same thing. Every call site has to move at the same time: the three in MenuScreen, the two in GameCanvas, and the Actor references. I still need to search the project for any other callers of initBars and drawBars. Colours, arguments and draw order stay exactly as they are. The best check is that the project builds and the menus look the same.